The programme guide test still requires public guide documents with a foreign or missing doctype to be rejected. That requirement is going away, so the test should only check how channel ids are mapped, and its name should say so.

Right now `publicGuideRequiresItsDoctypeAndMapsChannelIds` does two things. It calls `mergePublic` with a document whose doctype points at another DTD, and with one that has no doctype, and expects both calls to throw. It then checks that nothing was stored for "ChannelOne.ru". After that it merges a document built with `EPGServiceGuide.DOCUMENT_TYPE` and expects one programme: the one for id "146", mapped to "ChannelOne.ru", while "999" is ignored. Related work in the project is also dropping behaviour: "1080p" parsing, request bodies through the proxy exchange, and the wrong-password retry. The doctype rejection belongs with those, so the negative assertions have to go. I also need to check in `EPGServiceGuide` whether `mergePublic` itself still validates the doctype.

I keep the positive path unchanged and still pass `DOCUMENT_TYPE` to the `xml` helper, so the test does not depend on how a missing doctype is handled. The zero-count check before the merge only made sense after the rejected calls, so it goes too. I rename the test to `publicGuideMapsChannelIds` and drop the now-unused `assertThrows` import. What the test should pin down is that the merge returns 1, and that the time-window query returns exactly that one programme under the mapped id.